Choosing a different speed-limit group does not stop the app from following the group chosen before. Each choice starts another collection in the view model, and the older ones keep running. Only the currently chosen group's limits should reach the trip screen, and the work should not pile up.

In SwitchLambda, a positive group id builds a SpeedLimitQuery flow, maps it on the io dispatcher, and calls Flows.launchIn in the view model's scope with a SpeedLimitCollector. The returned job is thrown away. Every selection therefore adds another live collector, and earlier groups can still push their limits into the state. The comment there even says that earlier collections are not cancelled. The view model already keeps a job field for other work. I don't want to reuse that, because it probably belongs to something else. I'll give JalvenorViewModel its own speedLimitsJob field instead, cancel the previous job (b(null)) before launching, and store the new job. The null check covers the first selection. Non-positive ids take a separate path, and I'm leaving that path alone here.

A test should select one group, then another, and count the children of the view model scope's job after settling each time. The two counts must be equal. If they are, the second choice replaced the first collection instead of adding to it.